PhotoPreviewActivity's RxJava helper methods have opaque numbered names like _lambda$onClick$5. The small Function and Consumer classes that forward to them therefore tell a reader nothing about what each pipeline step does. Each helper should get a descriptive name, so the share, save and compress flows can be followed.

PreviewPathMapper2 binds the activity and a fixed path. For each String it calls PhotoPreviewActivity._lambda$onClick$5(activity, path, value), and its Javadoc names that same method. The numbering gives no hint that this step loads a bitmap via Glide. The same is true of its siblings, such as _lambda$onClick$0, $2 and $12. Why these names are numbered is unclear. They just need to read well. I'm renaming the static helpers in PhotoPreviewActivity, for example to loadBitmapFromGlide, isExistingFile, compressImageFile and loadBitmapForSave. I'm keeping the wrapper classes as they are rather than folding them into inline lambdas, so the change stays a pure rename.

Every caller has to move together. That means each wrapper's apply or accept call and its Javadoc reference in the same package, plus any other callers in the project, which still need a look. Argument order and the casts stay exactly the same. There is no behaviour to test beyond compilation. A test could at most check that PreviewPathMapper2 passes the bound activity and path along with each String, unchanged.